The secret-room invite path in the mic-invite implementation still calls the old beauty-mode media service: it looks up the invitee's media uid and then updates the room's whitelist keyed by room id. The media layer is being moved to a ToB media API, and the rest of the room module is switching at the same time. This caller has to move with it. Otherwise inviting someone into a secret room keeps depending on a service that is going away. Invite behavior should stay the same.

For a secret room, the invite flow now fetches the ServiceLocator instance of BeautyModeService. It calls getUserInfo with targetUid. In onNotifyUserInfo it adds the returned mediaUid to bigUids and calls operateRoom with 0, roomEntity.roomId, that set, an empty set and a CupidRoomOperateCallback. The secret invite is sent only from onSuccess. A failed lookup is only logged. Other room code is moving from BeautyModeService to ToBMediaApi: RoomOwnerOpImpl switches to switchToPublicRoom, and JoinRoomJob to registerAvEngineCallback and unregisterAvEngineCallback. So this file has to follow.

The mapping is mostly renaming. getUserInfo becomes getUserInfoByUserAccount, which takes the same targetUid and the same CupidOnUserInfoNotifyCallback. operateRoom becomes updateWhiteList. The one real difference is the room key. The new API identifies the media room by roomEntity.mediaToken rather than roomEntity.roomId, so I pass the token. I keep the leading 0 argument, the bigUids set holding the mediaUid (not targetUid), and the empty second set. The callback types stay the same, so the control flow does not change: the invite is still sent only after the whitelist update succeeds.

One edge case needs a look. If mediaToken can be empty or stale when this code runs, for example before the media join finishes, updateWhiteList may fail where the old call keyed by roomId would not. That failure blocks the invite. A test should check that a secret-room invite calls getUserInfoByUserAccount with targetUid, then calls updateWhiteList with the current mediaToken and a set containing only the reported mediaUid, and sends the invite only on onSuccess.